When a fetched dictionary word list turns out to be unreadable, the retry is wrong. It skips the next server, and it asks for a path that lacks the per-language dictionary folder, so the retry can never succeed. The retry should fetch the same list from the next server.

When the manager finds nothing readable at the list path after a reported fetch, it builds a new list URL and calls onListFetchRequired again. It bumps the request's retry count, picks the server for that count, and then bumps the count a second time. Because of the second bump, the next retry jumps over a server. The URL is also just the server plus Dictionary.buildListName, without the Dictionaries/ segment and the profile's shortCode. The first fetch probably uses that longer layout, so the retry asks for a file that is not there. My fix is to bump the count once. The retry URL then takes the same Dictionaries/shortCode/list-name shape, only on ServerUrls.getServerUrl of the new count. listPath stays the same.

I still need to check how the retry is bounded against ServerUrls.getServerCount(), so it never asks for a server index that does not exist. The pack retry in GameStorageManager has that kind of off-by-one in its bound, `request.retryCount < getServerCount()`, and I'm fixing it alongside. A test should reset the manager and load a non-built-in language such as "de". It then deletes the file at the list path and calls loadDictionaryList again. It should assert that the new URL is the first one with server 0 swapped for server 1, that the path is unchanged, and that the retry count is 1.